The UI code reaches the app's generated resources through two different import aliases for the same class: `AppResources` for `com.alnovia.sceneengine.R` and `ColorResources` for its color nested class. Some files also use a `DrawableResources` alias. One reference reads `AppResources.color...` while the next reads `ColorResources...`, which is confusing, hard to search for, and unlike normal Android style. All resource references should go through plain `R`.

In AppPickerView, the selected stroke color is read through `AppResources.color.color_picker_select_item_stroke_color`. The unselected stroke color goes through `ColorResources.itemStrokeUnselected`, and the spare-app mipmap through `AppResources.mipmap.ic_spare_app`. Both aliases point at the same generated class, so nothing is broken at runtime. The cost is readability: two spellings for one thing, and a grep for `R.color.` misses these uses. ColorPickerView, RecommendSortsActivity, SearchResultAdapter and SettingsActivity have the same pattern. SettingsActivity also uses a `DrawableResources` alias.

I will import `com.alnovia.sceneengine.R` without an alias and write every reference as `R.color.x`, `R.mipmap.x`, `R.id.x` and so on. I considered keeping one alias and dropping the other, but that keeps a non-standard name. Plain `R` is what Android developers expect. One risk is a clash with another `R` in a file, for example a library's `R` imported unqualified, which would break compilation. Each file I touch needs a check for that. Every alias use has to go, or the file will not compile, and other files probably follow the same pattern. A successful build is the main check. The resource IDs are the same values, so behavior should not change.